The main screen's list tests check only that the circles tab lists its circles, "王明的股友圈" among them. Nothing checks the type tabs inside the circles page. The futures tab, for example, should list only its own circles, not the whole set. We want a test that opens that tab and confirms it shows just the futures circle, "期货交流圈". This matters because a regression there would pass unnoticed today.

The existing circlesTabListsTheCircles test opens the lecturer tab through openTab { it.rlLecturer } and uses pageShows to check that the CirclesFragment contains "王明的股友圈". It never touches the view pager inside CirclesFragment, where each circle type gets its own page. So nothing confirms that a type page asks for and shows its own circles.

I'll add a second test in the same class. It finds the CirclesFragment among allFragments(fm) and waits for its viewPager adapter, a CircleFragmentAdapter. It then moves to item 2, the futures tab, and waits until the CircleClassifyFragment from getItem(2) has a view. Waiting matters because the page is created lazily once it becomes current, and its rows arrive from the backend asynchronously. Reading the adapter too early would give an empty or missing list.

I'll read the rows through the fragment's binding.rv adapter, cast to BaseQuickAdapter<CircleInfoEntry, *>. That cast needs an unchecked-cast suppression. After the data is non-empty, I'll assert the names equal exactly listOf("期货交流圈"). An exact match catches the case where the tab falls back to listing every circle.

This relies on the fake backend serving only that one futures circle, which I still need to confirm. It also relies on index 2 being the futures tab. The test needs imports for BaseQuickAdapter, CircleClassifyFragment, CircleInfoEntry, CircleFragmentAdapter and assertEquals.